The documentation for the LED effect manager says a call's return code is only ever logged, but a negative code actually ends the method early and becomes its result. Callers reading the comments are misled, so the comments should describe the real behaviour.

The file header says each method returns the status read from the response archive and that the call's own return code is only logged. The comment in getUserPowerOnLedStatus says the same: rc only reaches the log. Yet right after logging rc, the code checks rc < 0, releases arch and probably returns rc there. So the comments contradict the control flow. Anyone relying on them would expect the response status even when the call itself fails.

I am correcting the wording rather than removing the early exit. That branch is deliberate failure handling, and the documented contract is the part that is wrong. Both places need the same fix. A negative rc comes back at once. Otherwise rc is logged and the response value is returned. The -11001 case when the pool yields no archive stays as documented. I still need to check that every other method follows the same pattern, so the header holds for all of them. A test should pin down that a negative rc is returned unchanged and that a non-negative rc yields the response status.